The custom page callback interface in app.category no longer fits its callers. It imports DataListener from a package that is going away, expects a title bar listener type the title bar no longer uses, and rejects null links, page ids, titles and image entries. Callers should compile against it without casts or null checks.

CustomPageCallbacks imports DataListener from app.data. Other code, such as PostBlogListFragment and the new PostAdapter, now takes it from posts, so the interface should point there as well. openLink, openPage and showImages only accept non-null Strings and a MutableList. Pages parsed from the API probably carry nullable fields, and a read-only list is enough because the interface only reads images. So I am widening these to String? and List<String?>. setTitleBarListener takes AMSTitleBar.TitleBarListener today. I am switching it to AMSTitleBar.LeftButton, which is the type the title bar calls now use. This is odd for a listener, and I should check it is what implementers really pass.

Every implementer of this interface has to follow the new signatures and deal with nulls on its own: skip a null link, fall back on a null title, and ignore null image entries. A test should check that openLink(null) and a showImages list containing null entries do not crash. It should also check that images_order still picks which image is shown first.